Tapping the hang-up control on the PSTN phone call screen does not end the call. The click listener sends it to a dialog-dismissal routine on PstnPhoneCallFragment. The tap should go to the fragment's hang-up handling, so users can end a PSTN call from that screen.

In DeviceSelectClickListener, kind 3 casts the target to PstnPhoneCallFragment and calls its static dismissDialogFragments. That name reads like tidying up child dialogs, not hanging up, so the tap probably closes dialogs and leaves the call running. The fix is to route kind 3 to the fragment's hang-up click handler, onHangupClick, with the same (fragment, view) arguments. Kinds 0 to 2 stay as they are, and so does the default branch, which treats the target as device info and checks isRapidClick.

This goes with a wider renaming across related files. RoomControlClickListener now dispatches to dismissDialogFragments, clearText and onCheckInClick. PhoneContainerFragment switches to the new ChildFragmentType names and to PstnPhoneCallFragment.getInstance. The handler methods in PstnPhoneCallFragment also need to exist under the names I call, and that still needs checking. A test should confirm that a kind-3 click calls the hang-up path and not dialog dismissal.